The shared UI components, such as the back-button frame and the label field, are called with inconsistent named arguments across screens. One screen passes `showBack`/`onBack`, another `showHeaderBar`, another `goBackAction`. The order detail screen should use the components' current parameter names, `showBackButton`, `onBackPressed`, `labelText` and `displayText`, so that it compiles and reads the same as the other screens.

In the order detail view, `BackButtonFrame` is called with `showBack = !orderViewModel.showDetailOnly()` and an `onBack` lambda that calls `onBackPressed()`. `displayDetails` calls `LabelField` three times with `label` and `value`. These names do not match the parameter names the shared components now declare. Other screens have drifted too: the parking ticket views, the review list and the order list each spell the back callback differently. I am aligning every call site on one set of names: `showBackButton` and `onBackPressed` for the frame, and `labelText` and `displayText` for the label field.

This is only a rename of arguments. The values stay the same: the back button is still hidden when `showDetailOnly()` is true, the item count text and `AmountDisplayUtil.displayAmountWithCurrency` with "R" and the negative flag are unchanged, and `showDivider` is true, true, then false as before. I keep the named-argument style so that a later reordering cannot silently swap the label and value strings. The other callers listed change with this, and `LabelField`'s other callers still need checking. The check is that the project compiles and that the order detail still shows the same three rows.